The navigation naming is misleading. LoginNavigator exposes its list of top-level tabs as `state`. The content class that draws the bottom bar and the home map holds that navigator in a field called `destination`, and elsewhere it is imported under the aliases HomeNavigator and Destination. Readers keep confusing a navigator with a single destination. The names should say what the values are, so the bottom bar and home map code reads plainly. Behaviour must not change.

NavHostContent holds a LoginNavigator in a property named `destination`. In kind 0 it reads `destination.state` for the bottom bar's list. It remembers a `destination::navigateToTopLevelDestination` reference, rebuilt only when `changedInstance` reports a new navigator or when the remembered value is Composer.Empty. It also passes `destination.currentDestination()` as the selection. The other kind hands the same object to HomeMapScreen. Naming the navigator "destination" sits badly next to `currentDestination()`, which returns an actual NavDestination. `state` says nothing about a list of MainTab entries. The aliases HomeNavigator and Destination in the scaffold file add a third and fourth name for the same two types.

I rename LoginNavigator's `state` to `topLevelDestinations`, which matches the comment above it and the method `navigateToTopLevelDestination`. In this class the field becomes `navigator`, and I update the KDoc and the remember comment to match. I keep the field name-only and leave the constructor order, `kind` and the group key -89830179 alone, so composition behaves the same. Every reader of `state` must move in the same step: AppScaffold's BottomBar call, plus any other callers I still need to check. I drop the aliases so AppUi, AppScaffold, HomeMapScreen and BottomBar use LoginNavigator and MainTab directly. The SwapScreenContent alias `pullToRefreshBox` really refers to LazyColumn, so I rename it to `lazyColumn` in the same pass. A test should confirm the bottom bar still lists every MainTab entry and that the navigate lambda is still remembered across recompositions with the same navigator.